The avatar picker in MyFragment uses the literal request codes 3021 for the gallery and 3023 for the camera. These numbers appear both where the intents are started and in the onActivityResult switch. Nothing ties them to the portrait dialog's own codes, and a reader cannot tell what they mean. If the dialog's codes change, or someone edits one place and misses the other, photo results stop reaching the right branch without any error. The fragment should share a single definition of these request codes with the portrait dialog, so the start and the handling cannot drift apart.

Today the fragment starts the camera intent with startActivityForResult(i, 3023) and the gallery intent with 3021. onActivityResult then switches on requestCode with cases 3021 and 3023. It already holds a portraitDialog and calls portraitDialog.getPath(originalUri), so the photo flow is plainly tied to PortraitDialog. Yet the codes are duplicated literals, not taken from that dialog. The risk is divergence. If the two sides ever disagree, the result falls through the switch and the new avatar is silently ignored.

I plan to use PortraitDialog.PHOTO_PICKED_WITH_DATA and PortraitDialog.CAMERA_WITH_DATA at both ends and import PortraitDialog. This assumes those constants exist on PortraitDialog as compile-time static finals. Java switch case labels require constant expressions, so I still need to confirm they are declared static final int. I also want them to equal 3021 and 3023, so behaviour stays the same. If their values differ, the codes simply change, and that is still consistent because both sides use them.

I could declare private constants inside the fragment instead. That would keep the fragment's two sides in sync but would not link them to the dialog, and the dialog is the natural owner of these codes. Nothing else in the branches changes. The camera branch still reads mCurrentPhotoFile, and the gallery branch still resolves the path through portraitDialog. A test should check two things. Launching the camera and the gallery uses the dialog's constants. Delivering a result with each of those codes runs the matching branch: getPath for the gallery, and the mCurrentPhotoFile path for the camera.